The account details transaction list adapter does not build cleanly against the expandable RecyclerView library. It extends a base class with an unclear one-letter name and overrides hooks called r(), w(), i(), h(), d(), E() and so on. Its ButterKnife @BindView and @OnClick annotations carry no view IDs, so no views can be bound. The adapter should build on the library's named expandable adapter API, and every binding should point at its real layout ID. Rows, footer buttons and expand/collapse callbacks should behave as they do today, and the code should be readable to maintainers.

Today AccountDetailsAdapter extends a class named `a` imported from `g.c.a.a.a.e`, and its holders extend `g.c.a.a.a.e.b`. Every override uses a one-letter name. Mapping them to their roles: r() and w() return group and child counts. i() and o() return stable ids. h() and l() return view types. g() and A() create child and group holders. d() and n() bind them. E() decides whether a group can expand, and F() and G() are the expand and collapse hooks that call itemListener. The Javadoc and inline comments refer to these letters, so even the documentation is hard to follow. The ButterKnife annotations have no values at all. @BindView needs an id, so the view holders cannot bind their TextViews and ViewGroups, and the footer's @OnClick is attached to nothing.

My fix is to extend the library's AbstractExpandableItemAdapter and AbstractExpandableItemViewHolder under their real package. Each override becomes the library's named hook: getGroupCount, getChildCount, getGroupId, getChildId, getGroupItemViewType, getChildItemViewType, onCreateGroupViewHolder, onCreateChildViewHolder, onBindGroupViewHolder, onBindChildViewHolder, onCheckCanExpandOrCollapseGroup, onHookGroupExpand and onHookGroupCollapse. I could keep the letter names and push the mapping into a thin intermediate base class. That would keep two vocabularies alive and leave the comments misleading, so I'm renaming in place. The bodies of these methods stay as they are. Only the signatures, the super calls in the expand and collapse hooks, and the comments change.

The mapping needs care. g() and A() have the same parameter list, (ViewGroup, int), so @Override will not catch a swap between them. The return type is the real guard: g() returns ItemViewHolder and belongs to onCreateChildViewHolder, while A() returns BaseViewHolder and handles the 44 footer case, so it is the group factory. The same caution applies to h() and l(), which are the group and child view types, and to the super calls inside F and G. Those must stay in step with their new names, or the base class's own expand and collapse handling is skipped.

For the bindings I'm filling in each id to match the field. The divider, the section header title, the four footer views, the four Visa fields and the twenty-one mortgage statement fields each get their layout id. The footer's onShowMoreClicked takes both MoreTransactionsButton and ShowOlderTransactionsButton, because its comment says both buttons route there. The ItemViewHolder Javadoc says every child layout, including AccountDetailsItemView's, must contain account_details_item_divider. I still need to check those layouts.

Other code has to move with this. ItemEventListener is now imported from an `adapters.callbacks` package, so the listener interface probably has to sit there. FilterTransactionsAdapter and EmergencyCashHistoryAdapter use the same base class and get the same renames. The generated ViewBinding classes switch from `butterknife.b.c` to `butterknife.internal.Utils.findRequiredViewAsType`. Some binding comments still mention n(), and those are worth a look too. The class-level Javadoc here should name getGroupItemViewType and getChildItemViewType, so its list of group types (0, 1, 2, 44, 101) and child types (0, 1, 2) still reads correctly.

A test should check the observable contract. With null or empty items, getGroupCount returns 0 and getGroupItemViewType returns 101. The stable ids 59454949 and 414793433 are returned in the empty case. onCreateGroupViewHolder with type 44 yields a FooterViewHolder whose four views are bound. Clicking either footer button calls showMoreListener. onHookGroupExpand and onHookGroupCollapse notify itemListener only when toggle is true. A mortgage section header made unclickable by bindSectionHeader makes onCheckCanExpandOrCollapseGroup return false.